InflateRequest leans on helpers with unclear names. The rb.l_2 class does null checks and equality, and android.support.v4.media.c_2 builds the toString prefix. It also uses FallbackViewCreator without importing it. That makes the class hard to read and ties it to odd local utilities instead of the libraries it actually works with. It should rely on the standard Kotlin runtime helpers and on ViewPump's FallbackViewCreator directly, with the same behavior. InflateResult and other classes get the same cleanup.

InflateRequest's constructor calls l_2.g on name, context and fallbackViewCreator. Judging by the message strings, that is a non-null parameter check. equals compares every field through l_2.a, which reads as a null-tolerant equality. toString starts its StringBuilder with c_2.e and a prefix string. These helpers sit in packages whose names say nothing, and one of them lives under android.support.v4.media for no clear reason. FallbackViewCreator comes from ViewPump, but it is referenced without an explicit import, so it probably resolves to something local that I still need to check. The sibling InflateResult has the same pattern.

I'll swap them one to one. Intrinsics.checkParameterIsNotNull replaces the null checks, Intrinsics.areEqual replaces the equality calls, and new StringBuilder().append(...) replaces the builder helper. I'll also import io.github.inflationx.viewpump.FallbackViewCreator explicitly. I could write my own Objects.equals and requireNonNull calls, but the Kotlin runtime is already on the classpath for the annotations and the surrounding code. Using Intrinsics keeps the semantics most likely to match what l_2 did, namely a parameter-named null failure and equals with null on both sides treated as equal. The constructor's assignments, hashCode and the rest of toString stay as they are.

Edge cases: the nullable fields attrs and parent must still compare equal when both are null, which areEqual handles. A null name, context or fallbackViewCreator must still throw at construction. Once nothing references rb.l_2 and c_2, they can probably be deleted, but I need to confirm that across the project first. Tests should check that toString still begins with "InflateRequest(name=", that equals holds for two requests with equal fields including null attrs and parent, and that passing null for a required argument throws.